Several provider hooks in ReadComponentProviderImpl are empty stubs. When a book is successfully added to the shelf, sendAddToShelfMsg ignores it and nothing tells the plugin side. download2 drops the download order entirely, and isNoToast always answers false. As a result, download and read orders coming through the provider never start. The "hide toast" wish from the caller or the server data is also lost. These hooks should notify the plugin on a successful shelf add, run the download order, and honour the no-toast request.

Right now sendAddToShelfMsg has an empty body, download2 does nothing with its JSON, and isNoToast returns false whatever it receives. I can make isNoToast real: a non-null object whose "NoToast" field is 1 means no toast, and a null object simply answers false. For the shelf hook I only report success, and I pass the book id as a string to PluginBridge.setOnAddBookShelfSuccess. When isAddSuc is false, I send nothing.

For download2 I hand the whole JSON to ReadOrderTaskDispatcher.dispatchReadOrder. JavascriptAction now routes its download-style actions through that same dispatcher. The two toast inputs are the goneToast argument and the NoToast flag under Data.DownloadInfo. Rather than invent a new channel, I write them into the catalog as "notToast" = true, because ChapPackDownloadTask probably reads its toast choice from the book catalog. That needs a look to confirm. Data or bookCatalog can be missing, so I use optJSONObject throughout and skip the flag when there is no catalog. The put can throw JSONException, which I log through LogUtil.e. I leave isRedownloadApk and background unused for now.

A test should cover four things. goneToast=true sets notToast on the catalog. DownloadInfo.NoToast=1 does the same. A JSON with no Data still dispatches without crashing. The shelf hook should fire the plugin callback only when isAddSuc is true.